When a scheduler item fires after its process instance has already been deleted, the event processor fails on a null execution context instead of finishing quietly. Such orphaned items should be skipped, ideally with a debug trace, so the scheduled work completes cleanly rather than erroring out.

Right now, once the scheduler item is about to be deleted, I fetch the ProcessExecutionContext from engineMessage.getServiceContext(engine) and call execCtx.go(...) on it straight away. If no context comes back, that call dereferences null. This most likely happens when the process instance behind the message is already gone, for example deleted before the timer fired. I shouldn't treat every null context as harmless, because that could hide real faults. So I only skip when the context is null and tom.getProcessInstanceB(engineMessage.getPiid(), false) also finds no instance. A null context for a live instance still goes on to go() as it does today.

In the skip path I write a debug trace naming the schedulerID. I call tom.flush() so the pending deletion of the scheduler item is persisted, then call TraceLog.exit() and return, matching how the method is traced elsewhere. A test should drop a process instance, fire its scheduler item, and check that no exception is raised and the item is removed.